The feed parser assigns fields to the wrong RSS items. An item's fields can arrive in any order, and an item can lack a date or an enclosure. When that happens, one item's pubDate or image can carry over into the next item, and fields can end up on the wrong entry. Each item and each Atom entry should have only its own title, link, description, date and image, and reading the same feed again must not store duplicates.

Separately, updating the feeds collection with a selection should touch only the matching rows. Both need tests.

Today `parseFeed` collects title, link and description as it meets them. As soon as all three are non-null, it emits an item if it is inside one, or sets the feed's own fields if not. It then resets only those three and `isItem`. Its comment says as much. `pubDate` and `imageUrl` are never reset. An item without a date or enclosure therefore probably inherits the previous item's values. An item whose pubDate comes after its description gets emitted before the date is read, so the date is lost or lands on the next item. The fix moves emission to the item or entry end tag and clears the fields when an item starts. My task in this test file is to pin that behaviour down.

I prefer emitting at the end tag to the obvious alternative of also resetting `pubDate` and `imageUrl` after each emit. Emitting on "three fields present" still depends on order: a date or enclosure that follows the description would still be dropped. Only the end tag tells the parser that the item is complete. The shared helper that injects an item into world.xml is being changed to put the description before the pubDate, which is exactly the ordering that used to lose the date.

For the parser test I want one RSS document that covers the awkward cases together. The channel has its own title, link, description and an image url, which must not bleed into the first item. The first item has all fields plus an enclosure. The second puts description before link and has no date or image, so it must show "null null". The third puts pubDate before the title. I check each item's fields as one concatenated string so that a mismatch shows every value at once. I also parse the document twice under page "56" and then expect three rows for that page. A repeated sync must not duplicate rows, and the uniqueness on link that the provider test already exercises should handle it. The existing Atom part stays as it is, and the test's name now says it covers both formats.

The second problem is in the provider. For the `FEEDS` match, `update` calls `updateFeed(uri, values, null, null)`, which throws away the caller's selection. An update on `FEED_CONTENT_URI` with `"_id=?"` is therefore probably not limited to that row at all. The `PAGE_ID` branch deliberately builds its own selection from the URI, but the collection URI has nothing of the kind, so passing `selection` and `selectionArgs` through is the right fix there.

To cover that in the provider test, I add a second feed, "Fete", to page "7". The page query and `getFeedCountInPage("7")` then expect 2 rather than 1. After updating the first item by its row URI, I update the other one through the collection URI with `"_id=?"` and its last path segment, and expect the count for page "7" to reach 0. Reaching 0 on its own would also happen if every row were updated. The remaining assertions still need a look to see whether page "8", holding "Parade", is checked as unaffected. If not, that is worth asserting.

Other files move in step: the base test class resets `showBannerAdsWhen`, and there are banner and theme-change changes in the activity. None of them affect these two tests beyond starting from a clean ad counter.